Crash reports still fetch the user id through an old data-layer accessor that no longer fits the reworked suspending user storage. Reports should keep carrying the current account's user id, so crashes can still be tied to a user.

Both `getReport` overloads in `CrashReport` fill `userId` from `DataRepository.loadUserId()`. The throwable variant calls it directly, so a failure there fails the whole report. The message variant wraps the call in `runCatching` and falls back to null. The user storage underneath is being reworked: `UserDao` now extends `SuspendingTransacterImpl`, and its query mappers are generic. Callers should read the account through the repository's account loader, `DataRepository.loadAccountData()`, rather than the old id accessor. I switch both overloads to it and keep the two error-handling styles as they are. `getReport` is already `suspend`, so the call fits.

I still need to check two things. The loader's return type must match what `userId` expects, and a missing selected account should come back as null rather than throw. Tests should cover three cases. A report built while an account is stored must carry that account's id. The message variant must yield a null `userId` when loading fails. The throwable variant must still propagate that failure.